The shared collection helper that returns a collection's size, or a fallback when the size isn't known, is called under a name that doesn't match the stdlib function it mirrors. Call sites across the project, including SetStateStore's merge and set-comparison code, should use the stdlib-matching name consistently. That keeps the helper recognisable and avoids two names for one operation.

SetStateStore calls CollectionHelpers.sizeOrDefault three times, always with a default of 10. One call sizes the capacity that feeds mapCapacity for the id map, which is built with a floor of 16. Another presizes the merged ArrayList of AnnotationItem. The third presizes localList of ids when the existing set doesn't contain every id. The nearby comment says this helper has the same body as the stdlib collectionSizeOrDefault. So the only problem is the name. The helper is being brought in line with collectionSizeOrDefault, and every caller has to follow. Other files make the same switch, and there are related renames such as ComposeUtils4.createState becoming mutableStateOf.

I'm renaming rather than adding a second alias, because two names for one operation is exactly the confusion to remove. Behaviour should be identical, since only the call target changes and the arguments stay the same. The "Pick:" comment still mentions sizeOrDefault, so it probably needs a look afterwards. A test should pin down that merge output keeps list's order, that the last remote with a repeated id wins, and that capacities are unaffected.